The menu-placement and fanout drawing code in MultiLambda mixes packed color values with Compose Color objects and places the menu through an unclear internal call. It should build cleanly and draw the same colors. The menu should stay in the same position, placed through a readable helper.

Right now the menu placeable is positioned by calling a1.P_2.i. It receives placementScope, menuPlaceable and an x of menuX minus half of menuPlaceable.M, rounded. That name says nothing about what it does, so I want a named helper, placeWithLayerAt, that takes the same arguments. The arguments and the rounding stay as they are. Whether that helper already exists or still has to be written elsewhere needs a look.

The color trouble comes from fanoutColor probably being a packed value, likely a Long, rather than a Color. It goes into an array next to Color.White and Color.Transparent, so I convert it with asColor() before copy. In the shard loop, shardColor is set to fanoutColor in one branch and to zapCol in the other. Both branches have to agree, so zapCol becomes zapCol.value.toLong(). The next call, shardColor.copy(alpha = shardAlpha), then runs on the packed form, and I still need to check that this resolves the way I expect. A test should pin down two things: the menu's x offset, and that the gradient and shard colors match the earlier output for every i, including i % 3 == 0.